In the marker detail panel on the map, the first info line sometimes has the wrong size or position when a marker whose status is "1" is opened after a marker with another status. The panel is reused between markers, so it keeps the earlier layout. For status "1" the first info line should always show with its normal layout, however many markers were viewed before.

The detail view is built once. It looks up `tvinfo1` and the other views, and the status-specific code then sets text colours and content on those same views each time a marker is shown. For status "1" it sets the green colour on `tvinfo1` and `tvinfo2` but never resets the layout of `tvinfo1`. The other status branches probably give `tvinfo1` different layout params, and those stay in place when a status "1" marker comes up next. That explains why the bug only shows after switching between markers.

My fix is to keep the `LayoutParams` that `tvinfo1` has when the view is first inflated, and to apply them again in the status "1" branch, right after the green text colours are set. This is simpler than working out the matching width, height and weight in code, and it stays right if the XML changes later. There is one caveat. It only works if the other branches replace the params with a new object. If any of them change `tvinfo1.getLayoutParams()` in place, the saved reference changes too, so I still need to check that. A test should show a non-"1" marker, then a status "1" marker, and check that `tvinfo1` has its original layout params.